The dispatch task no longer builds. The preference store, the idle-guard sync state and the usage tracker it calls into have been reworked, and it still uses their old class, field and method names. It also relies on `Unit.INSTANCE` without importing it. The usage tracker no longer models sessions as started and ended; it is now either enabled or paused. The "s.ab" counter should follow that model: it counts only while tracking is enabled and not paused, under the tracker's own lock. The other actions (idle reset, journal notice, hidden items, idle-guard toggle) must keep working exactly as before.

Several branches of `run()` in `DispatchTask` reach directly into fields of collaborators.

- Case 4 writes the clock reading into `syncState.time` and then calls `resync(false)`.
- Cases 10 and the idle-guard branch cast `prefs.preferences` to `SharedPreferences` and write the "journal_notice" and "idle_guard" booleans.
- The hidden-items reset calls `prefs.saveHiddenIds`.
- Case 26 locks `UsageTracker.LOCK`. It bumps "s.ab" in `UsageTracker.counters` only when `enabled && sessionStarted && !sessionEnded`.

Those members have moved, so each reference needs to follow the new shape:
- The timestamp field is now `lastActivity`.
- The preference holder type is `PrefsStore`.
- Its `SharedPreferences` sits in `target`.
- The save method is `saveHidden`.
- The tracker exposes `enabled`, `paused` and `usage`.

The file also returns `Unit.INSTANCE` everywhere without importing `kotlin.Unit`, so I add that import.

Case 26 is the only spot where behaviour changes rather than names. The old three-part session check collapses to `enabled && !paused`. I lock on `UsageTracker.INSTANCE` rather than keeping a separate lock object, because the old `LOCK` field no longer exists. I still need to check that the tracker's own methods synchronize on that same instance. If they lock on something else, this increment could race with pause and resume or with flushing `usage`.

One edge case is the window that used to be "enabled but no session started yet". Counts there were dropped before; now they are recorded unless paused. That matches the tracker's new model, but whoever reads the "s.ab" number should be aware of it.

The rest stays as it is:
- Case 4 still calls `checkIdleTimeout()` before stamping the time, and `resync(false)` after.
- Preference writes still use `apply()`.
- `recordSettingChange("idle")` is untouched.
- The hidden-items branch still saves the value read back through `getHiddenIds()`, then refreshes the filters before `updateVisibleItems()`.

I'll leave the local variable named `prefsRepository` even though its type is now `PrefsStore`; that is harmless. Other callers of the old names elsewhere probably need the same updates, so a project-wide build check is worthwhile.

Tests should pin down:
- Case 26 increments "s.ab" by one when enabled and not paused, and leaves it unchanged when paused or disabled.
- Case 4 sets `lastActivity` to the injected clock's value.
- Case 10 persists "journal_notice" as true.
- The idle-guard toggle persists the chosen value under "idle_guard".
- Resetting hidden items saves an empty set through the store.